The password login path in YIFCheckUserFilter always creates its login context with the hardcoded name "Test". Any deployment whose JAAS configuration uses a different entry cannot log users in with a user id and password. The login module name should come from the system's configuration.

When both userId and password are present, processRequest builds a YIFPasswordLoginContext with the literal name "Test", then sets the user name and password. JAAS looks up that name in the active Configuration. Unless a deployment happens to define a "Test" entry, the lookup misses and the password login fails. The fix is to read the entry name from the property yfs.jaas.loginmodule through YFSSystem.getProperty, so each installation picks its own module. I am not adding a new setting or constructor overload. I still need to check what YIFPasswordLoginContext does with a null or empty name when the property is unset. The old default no longer applies, so that case probably just fails the login.

The test should install a Configuration that answers only for a custom name, such as "OrdersLogin". It should point yfs.jaas.loginmodule at that name, register a LoginModule that always accepts, and drive processRequest with a proxied request that carries credentials. It then asserts that processRequest returns true and that the session's userId attribute is "admin". Afterwards it resets the Configuration and clears the property.